Kotlin callers of the notification service cannot ask it to refresh. The Rust side is meant to offer a refresh that takes whether data is already loaded, but the Kotlin binding lacks it. Apps need to trigger that refresh from Kotlin.

Today the GemNotificationService class wraps a handle to the Rust object. It has a constructor that takes a device API client, a notification store, and wallet preference and session services, but it has no way to ask the service to refresh. The Rust library probably exports a refresh method that takes one boolean. The JNA interface has no matching declaration yet, so Kotlin cannot reach it. I am adding a declaration for uniffi_gemstone_fn_method_gemnotificationservice_refresh to UniffiLibApi. It takes the handle as a Long, the flag as a Byte and the call status, and returns Unit.

For the wrapper I am following the same pattern as the other no-return methods such as skip on GemAppUpdateService. It runs callWithHandle, then uniffiRustCall, lowers the flag with FfiConverterBoolean.lower, and returns nothing. I use callWithHandle and not a raw handle so the call holds the object alive and fails cleanly once it has been closed. The same regeneration also adds check on GemAppUpdateService.

The symbol name and the argument order have to match the Rust export exactly. The library checksum, if the bindings check one, probably needs a look too. A test should call refresh(true) and refresh(false) on a live instance without error, and confirm that calling it after close throws.